When MiWizardDialog is started with "-s" as the last command-line argument, it fails with an array index error instead of handling it gracefully. Any startup failure also quits silently with a success exit status. A bad launch should not crash on argument parsing. Failures should be visible and reported as errors to callers and scripts.

The loop in main walks the argument array. When it sees "-s" it reads the next element with s[++i] and does not check that one exists. If "-s" is the final argument, that read goes past the end of the array. Guarding the read with i + 1 < s.length fixes it: a trailing "-s" is ignored and p keeps its prior value. If the guard fails, i is not advanced, so the "-i" check runs on "-s" itself, which does not match. I could also reject the input with a usage message, but nothing nearby prints usage, so ignoring it is the smaller change.

The catch around building the frame and adding the dialog calls System.exit(0). That swallows the exception and reports success. I will print the stack trace and exit with 1 so the failure shows up in logs and in the exit status. A test should launch with a trailing "-s" and expect no index error, then force the dialog constructor to throw and expect exit status 1.